Every branch in PlayerTick4Procedure that writes an armor piece back onto a player first copies `result` into a throwaway local `_setstack`. It then stores that local in the armor list. The copy adds nothing. It clutters about two dozen near-identical blocks and makes the index each block writes to harder to see at a glance, which matters given the comments warning about mismatched indices.

I want these writes to read plainly, storing `result` directly. Behaviour must stay exactly as it is for players and for other living entities.

Today every branch in PlayerTick4Procedure follows the same shape. It finishes preparing `result`, sometimes copying a tag onto it through `m_41751_`. Then it checks whether the entity is a `Player`. If so, it declares `ItemStack _setstack = result`, calls `set` on the armor list reached through `m_150109_().f_35975_` with a fixed index, and calls `m_6596_()`. Otherwise, for a plain `LivingEntity`, it passes `result` straight to `m_8061_` with the matching `EquipmentSlot`. The indices are 3 for HEAD, 2 for CHEST, 1 for LEGS and 0 for FEET, and comments in the file spell out that pairing.

The local `_setstack` is not a copy. It is a second name for the same reference, assigned once and read once on the next line. It does not change the value, the timing or the object identity. The non-player branch already uses `result` directly, so the two branches of each `if` look needlessly different. That makes the file harder to audit for the one mistake its comments warn about: an index that does not match its slot.

The obvious larger refactor is to pull the whole player-versus-living-entity write into a small helper that takes the entity, index, slot and stack. I am not doing that here. The comments near the top stress that index and slot must be changed together. Keeping each site's index literal next to its `EquipmentSlot` literal, in the same few lines, is what lets a reader check that pairing locally. A helper would move the index-to-slot decision elsewhere or require passing both values as arguments, which is a bigger change than the clutter justifies. So I am only inlining the alias: `set(n, result)` everywhere, with each index left exactly as it is.

On edge cases, nothing observable changes. The `set` call still receives the same `ItemStack` instance. If `result` is empty, it was empty before too. If a tag was just applied with `m_41751_`, that happened on `result` earlier, so the stored stack still carries it. The `m_6596_()` call after each `set` stays, and so does every non-player branch. Where the index comment sat between the alias declaration and the `set` call, as in the CHEST, LEGS and FEET blocks, the comment stays directly above the `set`. I also need to check that each of the roughly two dozen sites keeps its original index: 3 in the HEAD section, 2 in CHEST, 1 in LEGS, 0 in FEET. A slip during the edit would be exactly the bug the comments describe.

No other file should need to change. The `ItemStack` import is probably still used, since `result` and other parts of the method very likely reference the type, but I should confirm the import is not left unused once `_setstack` is gone. The names `_player` and `_entity` in the pattern variables stay as they are.

For testing, I want something that pins down that the behaviour is identical. For a `Player`, each armor-producing path should leave the stack it produced in list index 3, 2, 1 or 0 of the armor list for head, chest, legs or feet respectively. That stack should be the very same instance as `result`, with any copied tag intact. For a non-player `LivingEntity`, the stack should still land in the matching `EquipmentSlot` via `m_8061_`. Running these assertions across all four pieces, and across both the outer and nested branches, would catch any accidental index change.